The coverage check map screen does not fit the rest of the coverage code. It pulls its presenter and view contracts from a package that no longer matches the app's layout. It calls presenter accessors for the chosen point that the presenter does not offer. It also builds its high-accuracy location request with an unclear call, so nobody can tell what update interval it asks for. The screen should compile against the coverage contracts, use a clear update interval like the office map screen, and keep its current behaviour of picking the point to check.

The activity imports CekCoveragePresenter and CekCoverageView from the bare `coverage` package. It reads and writes the chosen point through getSelectedLocation and setSelectedLocation. In both places where it builds a LocationRequest, it sets PRIORITY_HIGH_ACCURACY and then calls a method named M() inside the apply block. I can't tell what M() is meant to set. The helpers the activity hands work to (LocationSuccessListener, MapListener) already go through presenter.getLocation and presenter.setLocation. CoverageModule provides the presenter under the contract interface. So the activity is the part that is out of step.

I'm pointing the two imports at the contract package and renaming the accessor calls in locationCallback to getLocation and setLocation. The other coverage helpers (CoverageCallbacks, CoverageClickListener, EnableGpsClickListener) stay imported from `coverage`. For the request, I'll replace M() with setInterval(5000) in both spots. That value matches what CoverageClickListener and KantorPelayananActivity now use. The map-ready path, the resume path and the my-location button then all ask for the same thing. I'll keep the apply-block style rather than rewrite it as separate statements, because the block already reads clearly.

The edge case to preserve is in onLocationResult. The callback only sets the point when the presenter has none, using the last entry in the batch, so a user's tap or camera move is not overwritten by a late GPS fix. The presenter implementation and any other callers of the old accessor names still need a look. A test should pin three things. First, the callback leaves an existing point alone and fills an empty one. Second, both request paths use high accuracy with a 5000 ms interval. Third, the screen builds against the contract interfaces.